The shared asset holder exposes its fields under numbered names such as categoryBit2, sprite1, texture3 and spriteFrames17. They say nothing about what each one holds. Readers of the terrain, world and background-screen code have to trace loading code to learn that a texture is a given mode's ground, or that a bit value is one collision category. I want these fields, and the three screen and dialog references beside them, to carry names that hint at their role. Nothing should change at runtime: bit values, array sizes and what gets loaded or cleared stay exactly the same.

The asset class is a single instance that holds six short collision-category values (1, 2, 4, 8, 16, 32). Next to them are eight loose sprites, six textures and a run of Sprite arrays with fixed lengths. Then come a BoosterStage, a GameScreen and a PopupDialog, and last a Layout reference obtained through Layout.getInstance(). The comment says these sprites and textures are not loaded by this class. They are filled and cleared elsewhere. BackgroundScreen nulls them per mode, GameWorld feeds some into ground chains, and Terrain2 picks one or two textures per mode to build its TrailMesh meshes. At every call site the numbered names force a lookup to find out what, for example, spriteFrames2[1] actually is.

The cause is only the naming, so I am doing a pure rename and switching layout to Layout.get(). Grouping the per-mode assets into nested arrays, or turning the category shorts into an enum, is tempting because the code is clearly organised by mode. Either one would change types, though. The filter code in GameWorld ORs the shorts straight into maskBits with a short cast, and an enum would break that arithmetic. Nested arrays would also change every index expression. Keeping public short and Sprite fields under new names keeps every expression shape the same. Collision bits get size-style names: flagMedium, flagLarge, flagXLarge, flagHuge and flagMax. categoryBit1 keeps its name. The class comment's example changes to read categoryBit1 | flagLarge, which still equals 5.

For the sprite slots, names like mode2Backdrops (9 entries), mode3Backdrops (11 entries) and backdrop mark what I can pin to a role. Terrain2's use ties the textures to modes: spareTextureR and spareTextureS for mode 0, textureA and textureB for mode 1, textureI for mode 2, textureN for mode 3. The rest take letter-suffixed spare names, so they at least read as externally managed slots rather than an ordered series. spriteFrames16 and spriteFrames20 keep their names. The three screen and dialog fields become bonusStateS, bonusStateC and bonusController. Their declared types stay BoosterStage, GameScreen and PopupDialog.

The edge cases are all about keeping the rename purely mechanical. Each array must keep its original length: 2, 3, 6, 2, 3, 2, 2, 8, 3, 3, 2, 2, 9, 3, 2, then 2, 11, 3, 2, 5. BackgroundScreen loops over .length and also indexes some slots by hand, such as spareSpriteSetO[0] and [1] and the fixed loop to 3 over spareSpriteSetM. Each new name must land on the same old field, or a mode would clear or draw the wrong set. The bit values must stay identical so the ground fixture still uses category 4 and mask 2|8.

Every reference has to follow. BackgroundScreen's unload switch and its setActive(false) call need updating, as do GameWorld's fixture filter and its ground-chain construction and Terrain2's mesh setup. Other readers of these public fields probably exist and still need a sweep. Switching to Layout.get() only compiles if Layout offers that accessor, so Layout needs a look and probably a matching rename. A few neighbouring renames in other classes, such as GameWorld's counter and Terrain2's paused flag, travel along with this one.

A test should check that the category fields still hold 1, 2, 4, 8, 16 and 32 and that the ground filter still yields category 4 with mask 10. It should also assert each renamed array's length against the list above. Beyond that, a clean compile plus entering and leaving each of the four terrain modes shows that the mapping from names to slots survived.